Each row of the keypad's keyword panel has its own pick handler, chosen by the row's position in KEYWORD_GROUPS. Keyword rows and handlers have to stay in the same order and the same count. Adding or reordering a keyword group can break the panel or send a tap to the wrong handler. Picking any keyword should behave the same no matter which row it sits in: select the keyword and collapse the panel. The panel should keep working when keyword groups change, with no separate handler list to keep in sync.

Right now KeypadScreen remembers a list of five handlers: DigitKeywordPickHandler, AttachKeywordPickHandler, SetKeywordPickHandler, CategoryKeywordPickHandler and ParityKeywordPickHandler. All of them get the same onKeywordSelected and onCollapseKeywords. The keyword column loops over KEYWORD_GROUPS with forEachIndexed, and each button calls keywordPicks[i](kw). The list order is tied silently to the group order. A sixth group would index past the end of the list, and reordering the groups would send taps to a different handler class.

Every handler is built from the same two callbacks, so they probably do the same thing: report the keyword and collapse the panel. I still need to diff their bodies before I merge them. If one of them does something group-specific, that logic has to move into the shared handler and depend on the keyword itself, not on which row it came from. I prefer one handler over the other fix the code suggests, a map from group to handler. A map would keep the duplication and still need updating every time a group is added. With one handler the loop becomes a plain forEach over groups and needs no index.

I plan to keep AttachKeywordPickHandler's class, rename it to KeywordPickHandler, and delete the other four. Anything else that refers to them will need a search. A test should check that tapping any keyword in any group selects that keyword and collapses the panel. It should also check that the panel still works when the number of groups changes.